When a caller hands xDisplay.xdisp a colour model built from an ICC profile file (a ComponentColorModel with four 8-bit components over an int buffer, as xzTestIcc builds it) together with packed ARGB pixels from a PixelGrabber, the window does not show the image's colours. That path is used to view images through a profile's colour space, so it should work. The pixels should appear as the model reads them: a red-and-blue test image should show red and blue. A test should guard this.

Right now xdisp wraps the int array in a MemoryImageSource with whatever ColorModel it gets and passes the Toolkit image to showImage. That suits packed models such as DirectColorModel, where one int is one pixel. A ComponentColorModel with several components expects one array element per component, not one int per pixel. So it cannot decode a packed ARGB int as a whole pixel. Its single-int accessors probably reject models with more than one component, or at best misread them, so the frame ends up blank or in the wrong colours.

I will handle that case in xdisp itself, not push unpacking onto every caller. When the model is a ComponentColorModel with more than one component, I ask the model for a compatible WritableRaster of w by h. For each pixel I unpack red, green and blue from bits 16, 8 and 0, and alpha from bit 24, in the model's component order, then set them with setPixel. I wrap the raster in a BufferedImage with alpha not premultiplied and show it. Every other model keeps the MemoryImageSource path unchanged. One edge case: a model with fewer than four components only takes the first components, red then green then blue. A single-component model stays on the old path.

The test must use the same kind of model the real caller does: an sRGB profile written to a file, loaded with ICC_Profile.getInstance on that path, wrapped in ICC_ColorSpace, four 8-bit components, no alpha premultiplication, TRANSLUCENT, TYPE_INT. It feeds an 8×4 image whose left half is opaque red and right half opaque blue, and paints the frame into a BufferedImage. It then checks the centre of each half inside the insets for exact red and blue. It needs a display, so it is skipped when headless, and it disposes the frame in a finally block.